The reload callback for the saved feed still implements the unclearly named g.k interface, with methods a(...) and accessors like i().l(). The wanted outcome is for it to implement OkHttp's standard Callback API like the other network callbacks, so the code is readable and builds against the real library.

SavedFeedReloadCallback implements g.k. Its success path is a(g.j, g.L), which reads the body through response.i().l(), prints it, and parses it. A body without an "items" array throws JSONException, and that is only logged. Its failure path is a(g.j, IOException), which posts SavedFeedErrorRunnable to the UI thread. The other callbacks in the package are moving to okhttp3 at the same time, so this one should implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body read becomes response.body().string().

Only names and types change here, and the behaviour stays the same. The null check on response stays, and there is no isSuccessful() check to add, because this method never had an n() check. Adding one would change which bodies get parsed, so I leave that alone. The places that enqueue this callback probably still need a look, to make sure they pass it to an okhttp3 Call. A test should check that a failure posts the error runnable, and that a body without "items" is logged without crashing.